The casino races provider no longer builds against the updated versions of the services and helpers it uses. CasinoRacesService now exposes its singleton as a property instead of a getter. The config and STOMP delegate types have to be instantiated, not just implemented. The no-fragment message dialog helper now takes a third argument that callers must pass. The provider should compile again and keep its behaviour exactly the same: the same race reloads on the main thread, the same listener callbacks, and the same refusal dialogs. That keeps the casino races feature working while the surrounding API cleanup lands.

Today the provider reaches the races service through CasinoRacesService.getInstance() in every place it posts a reload to App.mainHandler. That covers the setter that reparses races, the setter for the user races JSON, the STOMP reconnect path that rebuilds races from racesJson, and the two applyPatch branches. It also declares its config listener and STOMP delegate as objects implementing MfConfigServiceDelegate and MfStompServiceDelegate as if they were interfaces. Its eligibility check calls DialogUtils.showMessageNoFragment with two arguments.

All of these break because the APIs they target have moved. The races service is probably now reached through an `instance` property. The two delegate types are probably now open or abstract classes, so an anonymous object has to call their constructor. The dialog helper probably lost the default on its third parameter, so callers must pass it explicitly. The related files follow the same cleanup. R2DFlowHandler drops `MfRAMService.Companion.getInstance()!!` for `MfRAMService.getInstance()` and uses property syntax on UserInfo and r2dData. DynTransformer replaces `MfRAMService.instance` with `MfRAMService.getInstance()`. The aim is to line every caller up with one access style per service.

I want the smallest fix that keeps behaviour identical. I'll switch each reload to CasinoRacesService.instance.reloadRaces(), still wrapped in App.mainHandler.post so threading doesn't change. I'll add `()` to the two delegate object declarations and keep the overridden methods (onConfigSaved calling init(), onError clearing subscribedRaceIds and resubscribing) as they are. For the dialog I'll pass null as the third argument. That most likely matches whatever the old default was, so no callback or listener gets attached where none was before. I still need to look at the helper's new signature to make sure null means "no listener" and not something else. Adding a wrapper or bringing the old getter back on the service would hide the inconsistency rather than settle it. The MfRAMService.getInstance() calls already in this file match the style the other files are moving to, so they stay as they are.

Edge cases are few. The delegates being classes now means any state or default method bodies in their base constructors will run when these objects are created. That is worth a look, but it probably only supplies no-op defaults for callbacks I don't override. The refusal path still returns false after showing the dialog, and an empty specificMessage still shows nothing. Beyond this file, any other caller of getInstance() on the races service, any implementer of the two delegates, and any two-argument call to showMessageNoFragment needs the same update. A project-wide search should find them.

For tests, the module compiling is the first check. After that, a test should confirm that assigning races JSON, user races JSON, and applying a patch each still post a reload to the races service. It should also confirm that the config listener still triggers init on save. Finally, an elevated-risk or cool-off user should still get the refusal dialog and a false result.